On the forgot-password screen, tapping the confirm button usually does nothing. A reset only starts when the tap comes right after another one, so a single normal press fails and a quick double press is needed. A single tap should reset the password. Taps that follow too soon after it should be ignored, so one press never sends two resets.

In onClick for btn_mis_sure, the code reads and checks the ID card, phone and password fields only when ButtonUtils.isFastDoubleClick(R.id.btn_mis_sure) returns true. That is backwards. The helper reports a tap that lands too close to the previous one, so a normal single tap gets false and is dropped. Only the quick second tap of a burst goes through. The existing comment even spells out this behaviour, which suggests it was read literally rather than questioned. The fix is to negate the check, so the first tap proceeds and rapid repeats are swallowed. I keep the helper itself as it is, since other buttons probably rely on its current meaning. I rewrite the comment to state the intent.

The new AccountTest resets the helper before each test by calling isFastDoubleClick(0), so stale state from an earlier click can't mask the result. A test should pin down two things: one tap with valid fields sends exactly one reset request, and an immediate second tap sends no further request.